When a long-range multi-value filter runs in "all conditions must match" mode on a distance-aware search, the distance array is not kept in step with the documents. Surviving documents get compacted, but their distances stay in their old slots, so results report distances that belong to other documents. Distance-based searches with this filter should keep each document's weight and distance attached to it.

In LongRangeDocumentMultiFilter, filterWithDistance hands off to filterWithWeightConditionAll(docs, weights, from, to) when conditionAll is set. That path moves surviving docs and weights forward to writePos but knows nothing about the distances array. Every rejected document therefore shifts later distances out of line. The any-match branch of filterWithDistance already copies distances[i] alongside docs and weights. The float range multi filter has the same flaw and needs the same fix.

I'll add a private filterWithDistanceConditionAll that mirrors the weight version's all-match logic and also copies distances[i] to distances[writePos]. I won't thread a nullable distances argument through the weight method, because a separate method keeps the weight path unchanged. For each stored value count nVal, every query range v must be matched by at least one stored value, where lValue >= value1[v] and lValue <= value2[v]. bufferPos advances by nVal*singleFieldBytePrecision even for rejected documents, so the buffer stays aligned with i. Because writePos never passes i, compacting in place only overwrites slots already read. If a document has no stored values (nVal of 0), it fails whenever nValue is positive. A test should use conditionAll with a mix of matching and non-matching documents, each with a distinct distance. It should check that every survivor's distance and weight equal its original ones and that the returned count equals writePos - from.